The ranked product list adapter cannot be built in a usable state. Its only constructor is protected and passes no context, items or layout to the base class, and it leaves the view type unset. Callers need to create it ready to use, with its data, layout and display mode.

Today ProductListAdapter has only a protected no-arg constructor that calls super(null, null, 0). Per its own comment, setItems must supply a list before the item count is read. viewType, which picks between showing the rate with the applicant count and a star rating, is never set on construction, so it probably always takes its default. Outside a subclass, nothing can create the adapter with a context or layout. I could keep the empty constructor and add setters, but that leaves half-built instances around. So I am replacing it with a public constructor that takes Context, List<Product>, layoutId and viewType, passes the first three to BaseAdapter, and stores viewType.

The sibling adapters (SwitchCityHeaderAdapter, HomeVpAdapter, CardPagerAdapter, BannerAdapter) get matching constructors. Any callers need updating to pass their arguments. A test should build the adapter with a list and each viewType, then check the item count and that binding shows the expected rating widget.